The parameter names and Javadoc on AuthCallBackByMessage no longer match what gets passed in. Names like disPlay, tip, ebsPlay, isRight and gUserName leave implementers guessing. The callback should describe its values accurately, in the same terms as the rest of the auth code.

Right now AuthCallBackByMessage declares doAuthSuccess(disPlay, tip, ebsPlay, isRight), with the last one documented as "true 右边，false 左边". It also declares needBindDevice(gUserName, gUserCad, iPAddress). FingerAuth's anonymous implementation already uses different names (mac, finger, uid, tlvData), and it forwards the last two to auxAuthSuccess. So the names disagree between the declaration and its implementation, and neither set says what the strings hold. I'm renaming them to authList, authedList, epSession, auth for success and expectedAuth, epSession, auth for the bind case. That lines them up with the plain AuthCallBack, which becomes doAuthSuccess(authList, authedList) and needBindDevice(expectedAuth).

I'm keeping all four parameters as String and leaving their order alone, so existing implementations still compile. I'm not retyping the old isRight flag as boolean. That would break callers and belongs in a separate change. The Javadoc @param entries get updated to the new names. FingerAuth's overrides should be renamed too, so epSession and auth are clearly what reach auxAuthSuccess.

The catch is that a rename can't show up in a compile check, so the risk is positional. Whatever fills these arguments in AuthManager probably still needs a look, to confirm that the third and fourth strings really are the session and auth data. A test should pin down that auxAuthSuccess receives exactly those two values, in that order.